Several Robolectric test classes (OrderTest, HomeTest, SyncTabTest) each keep their own private helper that finds the fragment HomeActivity shows in fragment_container. The copies differ slightly: some cast to AppCompatActivity and read Host.current() themselves, while SyncTabTest takes an activity argument and casts to FragmentActivity. They also drag fragment imports into every test. The wanted outcome is a single shared way for any test to ask which fragment is on screen, so the tests agree on one definition and new tests don't copy it again.

Today OrderTest and HomeTest each define a private static screen() that casts Host.current() to AppCompatActivity and looks up R.id.fragment_container in its support fragment manager. SyncTabTest has screen(Activity home), which casts to FragmentActivity and does the same lookup, and callers pass Host.current() every time. All three do the same thing, but the code is written three times, and each file imports androidx.fragment.app.Fragment (SyncTabTest also imports FragmentActivity) only for this helper.

Host is already the shared test support class. It owns current(), settle(), until(), launch() and the fake server, so "the fragment on the current screen" fits there. I'll add a public static screen() to Host that returns the Fragment from fragment_container of current(). I'll cast to FragmentActivity rather than AppCompatActivity, because getSupportFragmentManager lives on FragmentActivity and nothing here needs more than that. It's the looser cast of the two the tests already use, so it covers both. I'm not keeping an overload that takes an activity. Every SyncTabTest call passes Host.current() anyway, and a parameter would only invite passing a stale activity.

For the edge cases: current() can return null when nothing has started, and then the call will throw. That is how the old helpers behaved too, so this is no regression. In SyncTabTest the lookup runs inside Host.until lambdas while the activity changes. The new helper calls current() on every use, so each poll still reads the newest live activity. That matches the old behaviour of passing Host.current() into the lambda. If a TabActivity is in front, the cast still works only if it is a FragmentActivity. That part is the same as before, because the old SyncTabTest helper made the same cast. Host needs the imports for Fragment and FragmentActivity. Since Host already uses R elsewhere, R.id.fragment_container should resolve there, though I should confirm that it compiles.

Next comes the cleanup across files. In OrderTest I'll replace every screen() with Host.screen(), including the assertions and the private helpers view(), text(int) and summary(). Then I'll drop the private method and the Fragment import. AppCompatActivity stays imported in OrderTest and HomeTest; it may be unused after this, so that needs a look. HomeTest gets the same treatment in tap, text, search and list. In SyncTabTest the until conditions become Host.screen(), and both fragment imports go.

This is a test-only refactor, so no new test is needed. The check is that the existing suites still pass unchanged. The assertions that will tell me are the instanceof checks on CheckoutFragment, LoginFragment, NewOrderFragment, PendingOrdersFragment and HomeFragment after navigation, plus the Host.until waits in SyncTabTest. If those keep resolving, the shared helper finds the same fragment the old copies did.

I'll also check that no other test class still keeps its own copy of this helper. Any that does should move to Host.screen() as well, so the definition lives in one place.